The app-level test is meant to show one thing: once the application starts from the manifest, network changes turn into events. It also carries a door-bell scenario. That scenario drives the simulated camera until a call opens the live view, and it depends on a global "calling" flag and on sleep-and-poll loops. The service tests have the same problem with command-ack and wrong-password scenarios. Please narrow both suites to what each class is for, so the application test covers only the network-to-event behaviour and keeps a stable, quick setup and teardown.

Today the application test does two unrelated jobs. Most of it feeds network callbacks and transport capabilities through Robolectric shadows and checks the codes that reach the EventBus subscriber, for example 603 followed by 602 when Wi-Fi transport appears. The door-bell test is a different thing. It registers a bell with SimCamera, builds a node device of type 7 whose user is the bell, and pushes both into IlnkService.gFriendsMgr. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the bell reports status 10. After that it clears SystemValue's calling flag and sends custom command 4113 with an IntegerBean of 1. A second polling loop waits for a started activity. The test asserts that the activity is LiveSingleMjAty, that key_dev_info carries the node id, that key_is_monitor is false, and that the calling flag is now set.

That scenario crosses the native session layer, the custom-command packing in CmdPack, the friends manager's static device list, and the activity launch logic. None of that is the network-to-event behaviour the class describes. It also relies on process-wide state. The calling flag is why tearDown has to call SystemValue.callingSet(false), and the devices added to gFriendsMgr probably outlive the test as well. On top of that it uses wall-clock polling. This is the wrong home for it, so I am taking it out of this class instead of trying to make it more robust here.

One option the code suggests is to keep the test and just harden the loops, for example with longer bounds or by idling more often. That would still leave the application test depending on SimCamera and the friends manager, and on a global flag that every other test in the class has to reset. Keeping the class to its stated purpose is simpler. If the door-bell path still needs coverage, it probably belongs next to the live-view or custom-command code, where its setup and reset are the subject of the test rather than baggage.

Once the test is gone, several things follow. The SystemValue reset in tearDown no longer has a reason to exist, so it goes, while the onLost callback, the EventBus unregister and service.destroy stay. The imports only the door-bell test needed become unused: Looper, IlnkApiMgr, IlnkDevice, IntegerBean, SimCamera, SystemValue, CmdPack, LiveSingleMjAty, the list types, and the assertFalse and assertNotNull statics. I will check each remaining import against the network tests before deleting it. The class comment also drops the door-bell clause.

The service test gets the same treatment. commandReachesCameraAndAckComesBack sets an alias through a system command and reads it back, expecting "ack 4371 0", "name Garden" and "ack 4360 0". wrongPasswordGivesStatus11 expects status 11 and an offline device. Both go, and so do the CB_CmdAck and CB_DevStatus overrides that only fed those tests, along with their now-unused imports. The session-status callback and the test that checks a device is saved remain.

What the remaining tests should pin down is unchanged. With the application started, a network loss or a change of transport produces the expected sequence of event codes, and each test starts and ends with a clean EventBus registration and service state. I will run both classes afterwards to confirm that nothing still refers to the removed callbacks or imports, and that teardown is not relying on the calling flag anywhere else.